The hint slot constants have misleading names. The constant used for the hot-seat hint is called "none", the championship hint is called "tips", and the quick-race hint is called "count". Call sites also pass a bare zero for hot-seat. I want each constant named after the flow it serves, so the back-navigation logic and the call sites can be read at a glance.

HintScreen exposes HINT_NONE = 0, HINT_TIPS = 1 and HINT_COUNT = 5. These are slot indices into the shownHints array, but the names say nothing about what the slots mean. In SelectionMenu.onBack, HINT_TIPS goes back to CareerMenu or MainMenu, and HINT_COUNT and a literal 0 both call GameApp.returnToMenu. From MainMenu, ResetGameMenu, NameEntryScreen, WorldSelectScreen and PlayerCountMenu I can see that slot 1 is the championship/career hint, 5 is quick race and 0 is hot seat. HINT_COUNT is especially misleading because it reads like an array size.

I'll rename the three constants to HINT_HOT_SEAT, HINT_CHAMPIONSHIPS and HINT_QUICK_RACE and keep their values. That way the persisted shownHints flags stay compatible. I'll also swap the bare 0 in MainMenu, PlayerCountMenu and SelectionMenu for the named constant. This is behaviour-neutral: a test should confirm that each flow still shows the same hint and that onBack routes to the same screen as before.